The tests for the global Aether wave and for each player's own burst timer are tangled together. The wave counter is shared by every server, so a test cannot know when the next wave will land. The wave test ticks up to 6000 times and needs a production-side hook to reset the player's timer. The per-player test subtracts wave bursts by parsing a digit out of chat. I want both tests to place the next wave at a known tick, so each behaviour is checked on its own, deterministically and quickly.

Right now the wave test ticks the server once and calls `AetherBurstSpawnHandler.resetTimer` on the player. That keeps the player's own burst from landing on the wave's tick. It then ticks up to 6000 times until a chat message appears, and reads the burst count back with `waveCount`. That helper checks that the message ends in ")" and takes the character two from the end as a single digit. The per-player test goes through `burstsBeyondWaves`. That helper snapshots the entities, counts new ones over N ticks, and subtracts whatever `waveCount` extracts from every chat line in that window. Both tests work around the same fact: the wave timing is shared static state that the test does not control. Every workaround is either slow, fragile (the single-digit parse), or pushes a test-only method into the event handler.

The cleaner lever is the shared counter itself. `AetherSpawner` holds a static `tickCounter`. If I set it by reflection to 6000 minus the desired delay, I choose exactly when the next wave comes. I probably want that over adding a public setter or keeping `resetTimer`, because a reflection helper keeps the knob inside the test and adds no production API for it. I still need to read `AetherSpawner` to confirm a few things. The counter must be a non-final static int. The wave must fire when it reaches 6000. And the increment must come before the check, so that "next wave in 1" really fires on the next tick. If the order is the other way round, the offset is off by one and the helper must change.

With the wave pinned, the wave test needs only one tick. The player was just added, so their own 6000-tick timer cannot fire then, and the reset hook is no longer needed. The entity count after that tick is the wave's burst count. The assertion can then check that count against the chat message's "(n)" suffix directly, instead of parsing a digit. The ring checks on distance (at least 3, under 13) and height (at least 1, under 4) stay as they are. If nothing else calls `resetTimer`, it can probably be dropped from the handler.

For the per-player test I push the wave far out, 20000 ticks. The test runs 5999, 1, 3000, 5999 and 1 ticks, 15000 in total, so no wave can interfere. The counting then reduces to the total entity count after N ticks. The expectations become 0 then 1, before and after the reset, as plain ints. Because entities accumulate, the second pair of checks depends on how the first burst is counted. I should confirm it reads 0 and 1 after the reset, not 1 and 2. Either the burst entity is gone by then or the expected values need adjusting. That is worth verifying when I run it.

The tests should pin down several things. The wave must land exactly on the chosen tick and give one to three bursts in the ring. The chat message must report that same count. The player's own burst must come on the 6000th tick, not the 5999th. And `wellario reset` must postpone the next burst by a full interval, with an unknown subcommand still throwing.